The wrapper methods on TibiaLiveClient have names that say nothing true about what they call. A method called fetchStatus returns observer characters, fetchPlayer loads a raid, fetchGuild loads raid types, deleteEntry links an observer account, and search downloads a map tile. Parameter names mislead in the same way. Anyone reading a repository has to open the client to learn which backend call it makes, which invites wrong calls and slows every change. Each wrapper and its parameters should be named after the backend call it makes, with no change in behaviour, and every caller should be kept working.

Each suspend method on TibiaLiveClient is a thin wrapper. It passes its arguments to one method on api inside execute or executeBody, and a few return Unit so callers only see success or failure. The bodies are fine. The names are the problem: almost none match the api method underneath. fetchWorldInfo calls getCharacterPlaytime, fetchTransfers calls getHouses, fetchPing calls getObserverAccounts. The parameters are off too. The MapStyle argument of the tile call is named floor, the highscores offset is named page although it goes into the from slot, and the houses call takes sourceWorld, targetWorld and pvpType when the values are world, town and type.

I'll rename every wrapper so it follows the api method it wraps: fetchRaid for getRaid, fetchWorld for getWorld, verifyPro for verifyPro, fetchMapTile for getMapTile, and so on. Parameters get the meaning the endpoint gives them. Examples are the cacheBuster for getRaidTypes, from for highscores, style for the tile, and world plus request for searchHouses. I could instead rename only the callers' view, or add correctly named methods and deprecate the old ones. Deprecation would leave two names for each call, and that is the confusion I want gone. A straight rename keeps the client a one-to-one mirror of the api. No body changes: the same endpoint, the same argument order, the same execute or executeBody, and the same Unit results.

The real hazard is reuse. Several new names were already used for a different method. fetchStatus moves from the observer-characters call to getStatus, and fetchGuild moves from getRaidTypes to getGuildDetails. fetchHighscores, fetchHouses and fetchNews are reused too. For fetchHighscores, fetchHouses and fetchNews the parameter lists differ, so a stale caller fails to compile. fetchStatus() and fetchGuild(String) keep the same shape as before. A caller I miss could still compile and quietly hit the wrong endpoint, caught only if its declared result type happens to clash. So I'll update every call site in the same pass, and I'll check each reused name by hand rather than trust the compiler.

The callers I know of all need edits. RemoteSyncRepository uses the raid calls and sends the hash of the pending list as the cache-buster. CharacterRepository and TokenRepository use the character and observer-account calls. ResidenceLookup runs the house and guildhall queries one after the other. IntegrityApi covers the integrity challenge and token. NewsRepository goes through continuation-style calls, so the new names have to reach it as well. WorldsRepository and MapStyleRepository are the others. Other files probably call the client too and still need a look. Some caller-side names, such as the deletion variable in TokenRepository, read oddly next to the new client names, but I'll leave caller naming for a separate pass.

Argument order must survive unchanged. ResidenceLookup passes its two strings to fetchHouse in the same positions it passed them to the old method. MapStyleRepository passes zoom, z, x, y in that order. The tile call still sends the style's label rather than the enum. These are places where a rename could tempt me to reorder or "fix" things, and I won't.

A test should pin each wrapper to its endpoint using a fake api that records which method was invoked and with what arguments. It matters most for the reused names: fetchStatus must reach getStatus, and fetchGuild must reach getGuildDetails, not getRaidTypes. It should also check the positional pass-through for fetchHighscores, fetchHouses and fetchMapTile, including the label conversion. Finally, the Unit-returning methods such as verifyPro, subscribe, addObserverAccount and deleteObserverAccount should still yield a Unit success.